QualityFrame's constructor still reads `item.label` and `item.penalty`. Those fields are not what the item data class now calls its display name and secondary rank, so the frame no longer lines up with the data model and stops compiling. The frame should again show the item's name and quality colour.

The constructor measures the item's display name with UiTextUtil.countDisplayWidth. It picks font12Plain when the width is over 11 units and font16Plain otherwise, then builds the RichText from that same string. The colour comes from ResourceHelper.getColorByQuality(item.mode, item.penalty). The item data class now names these fields differently: the display string is `name` and the second quality argument is `rank2`. Nearby classes are being moved to current names in the same way, for example `category` to `mode`, `color` to `baseColor`, and `GameConstants` to `UiHelper`. Probably the cleanest fix is to point QualityFrame at the current fields rather than keep aliases alive in the data class.

The width threshold and the font choice stay exactly as they are. The comment about paint overwriting the text colour also stays. PropCell now writes `rarityIcon.baseColor` from `stateIcon.rarity`, so `rarity` and `baseColor` must still be set here. A test should check two things: a name wider than 11 units gets the 12 font, and the colour matches getColorByQuality(mode, rank2).